FontProvider hands back its title and text fonts in a form that forces every screen and dialog to cast them to Typeface before applying them. The casts are noise, and any type mistake would only surface at runtime. Callers should be able to use the fonts directly, with the compiler checking the type.

Right now ProgressReceiveLayout gets the FontProvider and casts titleTypeface and textTypeface to Typeface before passing them to setTypeface on the title and instruction views. The same pattern appears in ProgressSendLayout, ErrorPageLayout, AboutPageV2Layout and the Alvolia and rotation settings dialogs. AboutPageV2Layout even stores the fonts in Object locals and casts them again at each use. The cause is probably that the provider's fields are not declared as Typeface. I plan to give them the Typeface type on the provider. Keeping a checked accessor around the cast would only move the cast elsewhere, so I prefer fixing the type at its source.

Once the fields are typed, every caller drops its cast. The Typeface import becomes unused in the layouts and dialogs that only needed it for the cast, so I remove it there. AboutPageV2Layout still uses Typeface for its now-typed locals. The redundant TextView casts on findViewById in ProgressSendLayout can go too. Other files that use FontProvider still need a look for the same casts. Nothing should change at runtime, so a successful compile and a quick look that the fonts still apply are the main checks.